Several names in the folder-listing code describe the wrong action. The listener callback called when the user taps "create" in the move-to-folder dialog is named as if the selection changed. The dialog it opens, which asks for a new subfolder name, is called a rename or generic input dialog. These names mislead readers and risk wrong wiring, so they should say "new folder". Behaviour must stay exactly the same.

FileActionListener declares onSelectionChanged. Its only caller seems to be DialogClickListener kind 0, which FileAdapter attaches to the neutral btn_create button of its folder-choice dialog. Both implementers respond by opening a dialog that asks for a folder name: showRenameDialog in FolderDetailActivity and showInputDialog in HomeFragment. Selection mode is actually handled separately through setSelectionMode, so the old name points readers at the wrong feature. The class doc here also calls the feature folder renaming.

I'll rename the interface method to onNewFolderRequested and both dialog methods to showNewFolderDialog. Then I'll update the caller in DialogClickListener, the FileAdapter comment, and the activity's doc. I won't keep the old method as a deprecated alias, because that would keep the misleading name around. The compiler flags every implementer I miss, but other FileActionListener implementers still need a look. The menu_folder_rename resource id stays as it is for now, so that menu item still calls the new-folder dialog. I'll also fix the stale f()/e() references in the FileAdapter comment. A check should confirm that the create button and both menu entries still open the same dialog, with unchanged results.